The artist-album queries in the artist albums package still point at the old browser content URIs. In LibraryArtistAlbumsQuery, the library view of an artist's albums should go through the shared release-search endpoint, the same one its sibling queries now use, so results stay consistent.

LibraryArtistAlbumsQuery sets its projection, then its URI to BrowserContentUris.ARTIST_ALBUMS, then calls buildQuery once artistGuid is set. The sibling queries are moving off BrowserContentUris onto the ContentUris class, and the non-library albums query now targets ContentUris.RELEASE_SEARCH. That leaves this class as the odd one out on the old URI. The fix is to import ContentUris in place of BrowserContentUris and point setUri at RELEASE_SEARCH. I considered a dedicated artist-albums constant on the new class, but reusing RELEASE_SEARCH keeps the library query and the other-artist query on one endpoint.

This class's buildQuery body still needs a look. If it uses MEDIA_TYPE, BrowserMediaTypes.ALBUM or SortOrders.ARTIST_ALBUMS, it probably needs the same move to MEDIA_KIND, RELEASE and descending that the siblings get, or release search may reject or misread the selection. Ordering matters too: buildQuery runs inside the constructor, so the range it embeds is whatever the base reports at that point. A test should check the URI and the built selection string.